Starting a database transaction from a coroutine looks up the scope's dispatcher with a project-specific interceptor key and type instead of the standard coroutine one. The lookup then fails to find the real dispatcher. Transactions should keep running on the scope's actual dispatcher, and nested transactions should reuse it, using the standard Kotlin continuation interceptor.

Inside SuspendLambdaImpl's resume path, the code takes the scope from `this.data` and fetches an element from its coroutine context under `CoroutineInterceptor.Key`. It then casts that element to `CoroutineInterceptor` and builds the transaction context from it: the interceptor plus an `InterceptorCarrier`, plus a `ThreadLocalElement` tied to `RoomDatabase.transactionThreadLocal`. Real dispatchers register under `ContinuationInterceptor.Key` from kotlin.coroutines. A lookup under a different key probably finds nothing, and the `element.getClass()` null check then throws. I will switch the lookup and the cast to `ContinuationInterceptor`, import it, and type the local as `CoroutineContext.Element`. I am not adding a fallback default dispatcher. The existing comment already says a missing interceptor throws a NullPointerException, and I am keeping that.

`InterceptorCarrier` is now defined to hold a `ContinuationInterceptor`. `RoomHelpers.inTransaction` declares its local interceptor with that same type. So the whole chain agrees on one interceptor type, and any other use of the old `CoroutineInterceptor` type still needs checking. A test should start a transaction on a scope with a known dispatcher and assert the block runs on that dispatcher. It should also assert that a nested `inTransaction` reuses that interceptor.